The shared state object used across the app gives its fields names that don't match what they hold. The settings screen reads the chosen video player from a field called selectedMovieId, the device model from userName, the software string from authToken, and the schedule hours from resumeTime. That makes the settings code misleading, and it's easy to wire the wrong value somewhere. The fields and their accessors should carry names that say what they actually store. The settings screen should keep behaving exactly as it does now: the same player logic and the same labels.

Right now AjustesActivity loads reproductor from app.selectedMovieId. It checks VLC when the value is 1 and exo for anything else. On back or regresar it compares reproductor with that same field to decide between mostrarMensaje and finish. onRadioButtonClicked writes 1 or 2 into selectedMovieId when the button is checked. The info labels come from resumeTime for horario, authToken for "Software:" and userName for "Modelo:". None of those names matches the data, and the class comment repeats the misleading name. The cause is simply how the application class names things, so the fix belongs there.

I'm renaming the fields on datos to playerChoice, hours, software and model, plus credential for what was videoUrl. I'm renaming their getters and setters to match and giving the setter parameters real names. I considered adding accessors and leaving the public fields alone, but that keeps two names for one value. The field is what this screen touches directly, so it has to carry the correct name. Here I only swap references and update the two comments. The comparison, the 1-versus-other mapping and the rep strings "1" and "2" stay as they are. Changing behaviour isn't part of this task.

Other places still use the old names: probably login or startup code that calls setVideoUrl, setAuthToken and setResumeTime, and player code that reads selectedMovieId. All of them need a look and an update, or the build breaks. Any reflection or prefs keys built from field names would need checking too. A test should confirm that selecting VLC sets playerChoice to 1 and exo sets 2. It should also confirm that leaving after a player switch shows the dialog while leaving without one finishes, and that the labels show the software, model and hours values that were set.